When CircularStatisticsView is used in a layout without setting its circle color, title text color or title text size, those values end up as 0. The circle and title text come out transparent or zero-sized. Unset attributes should fall back to sensible defaults so the view renders out of the box.

The constructor obtains the styled attributes and loops only over array.getIndexCount(). That visits just the attributes actually set in XML or a style. The fallbacks passed to getColor or getDimensionPixelSize inside the loop therefore never apply to an unset attribute. The existing comment already admits that circleColor, mTitleTextColor and mTitleTextSize stay at 0 in that case, which means transparent colors and a zero text size.

The simplest fix is to assign the defaults to the fields before the loop runs: green for the circle, black for the title text, and 16sp for the size, converted with TypedValue.applyDimension using the display metrics. Any attribute the loop does visit still overrides its default. The alternative is to drop the index loop and read every attribute directly with a default. That would restructure more of the code than needed. I'll update the comment to match the new behaviour.

Color and TypedValue need imports if they aren't there already. A test should inflate the view with no attributes and check the three defaults. It should also check that an explicit XML value still wins.